The delete-users screen tests no longer match what the test backend returns. The user list now starts with Asha Signup and Dev Signup ahead of Uma, Om and Lia, so the expected rows and the row picked for deletion are off. The tests should reflect the current list and still delete Om User specifically.

Today deletesOneSelectedUserAndRefreshes expects the list "Uma User, Om User, Lia User". It checks the CheckBox at child index 1, which was Om. After deleting, it expects "Uma User, Lia User". The retry test expects the same three-user list after onRetry. The backend data the tests run against now probably includes two signup users, Asha Signup and Dev Signup, listed first. That makes every expected string wrong. Worse, index 1 would now pick Dev Signup, so the test would quietly delete the wrong user.

I'm keeping the test's intent, which is to delete Om and check the refreshed list, rather than switching it to delete whichever user is second. Om now sits at index 3 of rv_users, so that is the CheckBox I check. The post-delete expectation keeps both signup users and drops only Om. The retry test just needs the five-user list. The "User deleted" toast and the settle timing stay as they are. I should still confirm the fixture order is stable, since these assertions depend on it.